The fullscreen error data takes a drawable under a parameter named `icon`, but the location error screens show it as a large illustration rather than a small icon. The parameter should be named for what it actually is, so callers and the screen that renders it stay clear and consistent.

LocationErrorMapper builds an ErrorDataFullscreen for three location states: permission not granted, PermissionPermanentlyDenied, and the fallback case. Each passes title, message and button text, then R.drawable.ic_location_uknown as the named argument `icon`, plus a tag. The drawable is the main visual of a fullscreen error, so calling it "icon" no longer fits. The need is to rename the field on ErrorDataFullscreen to `image`. That rename lives outside this mapper, so here I only update the three named arguments to `image =`. The drawable and the tags stay exactly as they are.

Because the arguments are named, keeping a deprecated `icon` alias isn't worth it. The compiler will flag every remaining `icon =` call site, and the fullscreen renderer that reads the property needs updating too. Those other mappers and views still need a look. Any test of this mapper should check that each of the three states yields `image == R.drawable.ic_location_uknown` with its tag unchanged.